The topic message image previews no longer build: ImageVideoPreviewBean has been reworked, and the setter for the on-screen rectangle of the tapped view is now named for bounds. The topic message helper has to move to that name so previews still start from the tapped image's position.

In TopicMsgHelper, two loops build ImageVideoPreviewBean entries. For each image URL, each loop makes a new bean, fills a Rect from imageView.getGlobalVisibleRect, passes it to setRect, sets the URL with setUrl, and adds the bean to previews. The comment says every entry gets the tapped view's on-screen bounds. Since the bean now takes its rectangle through setBounds, both calls to setRect have to move to that name. Nothing else in these loops changes. The same Rect still comes from the same imageView, and setUrl, which ChatActivity now also uses in place of setPath, stays as it is.

I am only renaming the call, not changing how the rectangle is computed. Any other caller of setRect, or any reader of the old rect getter in the preview screen, probably needs the same look. A check should confirm that the preview opens from the tapped image's visible bounds in both paths.